The start-tour test that captures app screens into PNGs takes the "main-home" shot before the home tab has loaded its modules. The picture can come out empty or half-built. The screen size the app sees under the test also differs from the size of the captured images, so layouts may not match the pictures. The shots should show the real, fully loaded home screen at the drawn size.

At the moment StartTour logs in, taps "同意" in the dialog, follows to MainActivity, and then calls waitFor("the home tab", () -> true). That condition is true at once, so it waits for nothing. shot(main, "main-home") probably fires before the home tab has put its modules on screen. The wait should be on something visible the home tab renders. "班级通知" is one of its module labels, so I'll wait until shows(screen(main), "班级通知") holds. That needs a static import of shows from AppTestSupport, which I'm assuming already exists there and still needs a look. I'm not adding a fixed delay or idling the looper, because waiting on visible text tracks what the shot actually captures.

The other gap is the screen size. shot() draws at 1080 x 1920 px, but Robolectric's default device config probably differs. The app would then measure and lay out for a different screen than the PNG. I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), since 360 and 640 dp at xxhdpi's 3x give 1080 x 1920, and a comment will say why. Doing it at class level covers every shot in the tour. To check, the test should pass with a populated main-home image, and it should time out with the given description if that label never appears.